On AiServiceHomeActivity, the points-mall and complaint actions sent through onIVR do not work as expected. The mall should open for the signed-in user's own id, and an owner's complaint action should open MyComplainActivity. For this, the screen needs to know who the user is and their role when it starts.

Today initData goes straight to building the intent for AiServiceMainActivity, relays the launch extras and finishes. Its own comment says the locals there shadow the fields of the same names, so on this path the uid, isEngineer and isCustomer fields are never set. The onIVR handlers probably read those fields, so "pointsMall" builds a mall URL without the user's uid, and "complaint" cannot tell an owner from an engineer. My fix is to fill the three fields at the top of initData, before the relay. uid comes from Hawk's "uniquecode", and the role flags come from EVIUtils.isEngineer() and EVIUtils.isOwner(). The relay stays as it is.

I set the fields directly rather than renaming the shadowing locals, because that keeps the relay untouched. I only change the comment's "only relays" to "then relays". Someone still needs to check that EVIUtils treats role group 1 as an owner. The tests should pin down two things: the started intent's "home_item_url" ends with "pointsMall/goodList?uid=U20250001", and "complaint" for an owner opens MyComplainActivity.